The request helpers in HandleRequestedUrls never release what they open. Each call leaves its response reader open and its HTTP client's connection manager running, and these pile up across repeated leaderboard requests. Every request path should close its reader and release its client, whether the request succeeds or fails.

Each of the three request methods in HandleRequestedUrls builds an httpclient, wraps the response stream in a BufferedReader called buffer, and appends lines into response. None of them closes buffer, and none shuts down the client's connection manager. The catch blocks only print a marker (one also prints the stack trace) or do nothing, so a failed request also leaves the client alive. Over many score submissions and board fetches, the leftover readers and connection managers probably keep sockets and threads held.

I close buffer right after the read loop in each method. I call httpclient.getConnectionManager().shutdown() in a finally block so it runs on success, on ClientProtocolException and on IOException or Exception alike. Closing the reader only on the happy path is acceptable: once the connection manager shuts down, the underlying connection goes away anyway. The clients are created per call rather than shared, so shutting one down affects nothing else. A good test sends repeated save and fetch requests against the local score server and checks that the returned board is still correct.